The string-decoding helpers in this class are spread across more than a dozen small classes: TextStore, TextTable, TextBank, TextPool, TextVault, TextArchive, TextSource, TextRecord, TextFolio and others. Each has its own decode or unmask method, and related classes in the project have their own sets. Nobody can easily tell which helper a masked literal needs, and adding or auditing a call means finding the right one. I want every masked literal in this class decoded through one shared entry point used across the project. Each string must decode exactly as it does today, so cached values, the bootstrap method type and error messages do not change.

Today TextCipher decodes its masked literals through many single-purpose helper classes. The SecretKeyFactory failure message goes through TextStore.decode. The table-filling switch in the static setup uses TextTable, TextBank, TextPool (both decode and unmask), TextVault, TextRegistry, TextLedger, TextArchive (both decode and unmask), TextCatalog, TextBundle and TextSheet. The method descriptor for the call-site bootstrap goes through TextSource.decode. The bootstrap error message is assembled from TextRecord.decode and TextFolio.decode. Every call has the same shape: a masked string, a byte, and a trailing int.

Looking across the calls, the trailing int already tells me which decoding variant each one needs. The values run from 65 to 70, and the helpers that share a value appear to share an algorithm. TextPool.decode, TextLedger, TextArchive.decode, TextCatalog's siblings with 66 and TextSource all take 66. TextPool.unmask and TextArchive.unmask both take 68. The class names themselves say nothing about this. So I am routing every call to a single StringDecoder7 class, with one method per variant, named A through F to match 65 through 70. TextStore's 67 becomes C, TextTable's 69 becomes E, TextBank's 65 becomes A, and so on. The other changed classes, StringCrypto, TextFiles and PacketSenderImpl, switch to the same class under the same rule, so one lookup works everywhere.

I could keep the per-class helpers and only document which int goes with which class. That leaves the sprawl in place. I could also use a single method that switches on the trailing int. I prefer separate methods because each call site then names its variant plainly, and the arguments stay exactly as they are. I am not touching any masked literal, byte key or int at a call site, so the change should not alter any decoded value.

The risk is that two old helpers sharing a trailing int might not actually be the same algorithm. Before relying on the mapping, I need to confirm that each StringDecoder7 method reproduces every helper I map onto it: decode and unmask on both TextPool and TextArchive, and the 69 group of TextTable, TextVault, TextRegistry, TextRecord and TextFolio. The literals here mix low code points around the 0x00c0 range with much higher ones in the 0x04xx, 0x05xx and 0x07xx ranges. The methods must handle these the same way the old helpers did. The one-character separator in the bootstrap error message also has to come out unchanged.

The other call sites need the same care. In StringCrypto, TextFiles and PacketSenderImpl, the former decoders are replaced under the same letter-to-int rule. In TextFiles, one masked literal fills two table slots through two different old helpers that both took 68, and both now go through D. After the switch, the old helper classes are probably unused, but I still need to search the whole project for remaining references before removing any of them.

A test should capture the decoded output of every literal in this class before the switch and compare it afterwards. That covers the table entries for rounds 0, 1, 2 and 4, the descriptor passed to MethodType.fromMethodDescriptorString, and both RuntimeException messages. It should also check that the bootstrap still resolves the static method "a" and returns a MutableCallSite adapted with asType. A failure there would show up as a wrong descriptor rather than a bad string.